The Realm proxy classes look up their backing table through a call named `V0` on the realm. The name is unclear, so readers of the copy and update paths cannot tell what it does. I want every proxy, starting with RAchievement, to look up its table through the plainly named table accessor. Behaviour must stay the same, but the persistence code should be readable and consistent.

In the RAchievement proxy, three places fetch the `Table` with `realm.V0(RAchievement.class)`. The first is the copy path that runs after the cache check, which builds a new row with `OsObjectBuilder`. The second is the update branch that looks up an existing row with `findFirstLong` on `columnInfo.e`. A row key of -1 there means no stored object has that achievementId, so the object is inserted instead. The third is `update`, which rewrites the columns from `newObject` and returns the proxy that was already found. None of these paths does anything wrong. The problem is that `V0` says nothing about what it returns, and the same unclear call is repeated across many proxies, including RJot, DailyKarmaInfo, RPersonaCategories and the notification-info classes.

I am switching each call to `realm.getTable(...)` with the same class argument. I am not adding a local helper or leaving `V0` in place, because the call sites should use the table accessor directly and consistently, and a wrapper would only hide the same thing. I still need to confirm that `getTable` on the realm returns the same `Table` that `V0` did for every model class, because the whole change depends on that. Every proxy should be updated together so no mixed usage remains. Tests should pin down that copy-to-realm creates a row with the expected column values, and that copy-or-update inserts when no row matches the primary key and updates when one does.